The book category screen has no test coverage for its toolbar. When the user switches between the category tab and the tag tab, the toolbar title should change to match the selected tab. Tapping the back arrow should close the screen. Both behaviours are easy to break without anyone noticing. A regression test is wanted that pins them down so they keep working.

In BookCategoryActivity, two listeners are registered on the TabLayout. One styles the tab text. The other retitles the toolbar: position 0 gets common_tab_category_book and any other position gets common_tab_tag_book. The toolbar's navigation click calls finish(). Those wirings are moving to shared dispatcher objects, Function1Dispatcher with case 16 and ClickDispatcher with case 19, instead of inline lambdas. That makes it easy to pick a wrong case index without noticing, so I want a test in BookCategoryActivityTest that exercises the real behaviour rather than the implementation.

The test opens "book/category" through the Router and grabs the started activity. It finds R.id.toolbar and R.id.tabs and selects tab 1, then checks that the title equals common_tab_tag_book. It then selects tab 0 and checks that the title equals common_tab_category_book. Going back to tab 0 matters because the first tab may already be selected at launch, and selecting it again might not fire onTabSelected. Going to 1 and then to 0 proves both branches run. For the back arrow, the Toolbar does not expose the navigation button publicly, so I take the first ImageButton child and perform a click. I then assert isFinishing, which is probably a fair proxy for finish() having run under the test environment. The test needs the ImageButton and TabLayout imports.